The endless-scroll listener that triggers loading the next page refers to RecyclerView types and methods by short, unclear names such as RecyclerView.n, RecyclerView.i, a, c, v, m and F. These do not match the support library's documented API, so the class probably does not build against it and is hard to read or maintain. It should use the library's public names while loading more items exactly as it does now. It should work for both linear and staggered-grid lists, with item prefetch turned off and the existing end-of-list check unchanged.

Today the listener extends RecyclerView.n and overrides a(RecyclerView, int, int), calling super.a. On the first scroll it stores the layout manager as a RecyclerView.i. If that is a LinearLayoutManager it sets layoutType to 0, and if it is a StaggeredGridLayoutManager it sets layoutType to 1. In both cases it calls c(false) on the manager. After that it reads v() and F() from the manager, plus m() or a((int[]) null)[0] for the first visible position. It calls onLoadMore when visible count plus first position is at least the total and the first position is not negative. None of those names say what they mean, and they do not match the public support library API.

From how they are used, the mapping is clear. The class is OnScrollListener with onScrolled. The stored field is a LayoutManager. c(false) is setItemPrefetchEnabled(false), v() is getChildCount(), and F() is getItemCount(). m() is findFirstVisibleItemPosition() and a((int[]) null) is findFirstVisibleItemPositions(null). I do a straight rename rather than rewriting the listener, so paging behaviour stays exactly the same. That is also why I keep the explicit (int[]) null cast. The first-scroll capture, the layoutType switch and the comparison all stay as they are. The staggered case still reads only index 0, the first span, which the comment already notes. setItemPrefetchEnabled is declared on LayoutManager, so calling it through the generic field in the linear branch still resolves.

Edge cases stay as today. A first position of -1, meaning no item was found, is skipped by the >= 0 guard. onLoadMore can still fire on every scroll event while at the end, so callers have to ignore repeat calls. The same kind of renaming is needed elsewhere: SearchFragment moves to retrofit2 Call, Callback and Response with enqueue, isExecuted, cancel and isAdded. A divider decoration now uses the public ItemDecoration API. Any remaining callers of this listener probably need a look for the same pattern.

A test should pin down the trigger rule. With 5 visible children starting at position 15 out of 20 items, onLoadMore fires. With position 14 it does not. A first position of -1 never fires. For a staggered grid, only the first span's position decides. Each layout manager should also report item prefetch as disabled after the first scroll.